The freehand cut screen has several user-visible bugs. Outlines from earlier cuts pile up when the view is set up again. A cut that is wide but only a few pixels high is still treated as a real crop. The screen closes itself right after opening the echo screen, so that screen's result never comes back to it. A freshly loaded image is shown at its full size instead of fitted to the crop area. Please fix these. Also write the networking, dialog and helper calls against their real, readable APIs, and make the background-removal endpoint configurable instead of fixed in code.

Right now the screen talks to its HTTP client, its sink wrappers and AlertDialog.Builder through short names whose meaning is unclear: f0_2, b0_2, i_2, h(), g0(), f()/i()/g()/l() and so on. The comments already spell out the intent. They describe a multipart POST with a "file" part and an "a" field, a request body that counts bytes written to the sink, and a dialog whose message view only exists once show() has run. So I will express all of that through OkHttp and Okio directly. The upload becomes an OkHttpClient call with a MultipartBody form, and success is checked with isSuccessful() before decoding body.byteStream(). CountingRequestBody becomes a plain RequestBody subclass with contentLength, contentType and writeTo. CountingSink becomes a ForwardingSink whose write only counts bytes after the call to super.write succeeds. contentLength keeps returning -1 on IOException. The endpoint URL is read from a system property, with the current address as the default, so it can be pointed elsewhere without a rebuild.

Helper names are changing across the project at the same time. Other files move from CutState.cutPaths to paths and from Beach_Main_Screen.creationDir to appDir. Here that means calling BitmapUtils.getRealPathFromUri and rotateByExif for the EXIF step, the get/setInstructionCount and get/setAutoInstructionCount pairs for the hint counters, and AppUtils.cropTransparentBorder instead of the BorderCropper import. The hint logic itself does not change: each hint still shows only while its counter is below 3. I still need to confirm that every BitmapUtils and AppUtils method I call exists under those names once the other files land.

The outline pile-up has a simple cause. In the setup method, cropContainer.removeView(cutView) runs after cutView has already been replaced by a new FreeHandCutView. It therefore tries to remove an instance that was never attached, and the old view, with its drawn outlines, stays in the container. Moving the removal ahead of the construction detaches the previous view. That beats clearing paths by hand, because the whole old view goes away.

The crop guard only checks rightX - leftX > 5. A cut that is wide but very thin still reaches Bitmap.createBitmap with a height of a few pixels, or with zero or less. Requiring bottomY - topY > 5 as well makes a degenerate selection fall back to passing on the uncut bitmap, as the comment already promises. In the manual done path, finish() directly after startActivityForResult(intent4, 601) destroys this activity, so it can never receive request 601. I will drop that finish() and leave it to the result handling. In the image-pick callback, I will add a return right after loadImageAsync() so the code stops there once the load has started. What follows that point probably shouldn't run after a successful pick, but I want to re-check that block.

When loading finishes, onPostExecute currently hands sourceBitmap to showBitmap unscaled. I will scale it to layoutWidth and layoutHeight first, and pass null through unchanged if decoding failed, so the scaling never sees a null bitmap. The dialog code becomes setMessage, setPositiveButton, setNegativeButton and show(). findViewById(16908299) and getButton(-1) still run after show(), which the comment relies on.

Tests should pin the following. A 100×3 selection produces no previewBitmap. Running setup twice leaves exactly one cut view in cropContainer. A result from the echo screen reaches onActivityResult with request 601. Setting the URL property redirects the upload. CountingRequestBody reports the delegate's length and counts exactly the bytes written. A null decode in onPostExecute doesn't crash.